The parameter names of the routine that sends a permission answer from a notification action don't match what the values are. The allow/deny answer is named as if it were an "open app" setting. The request id that tags the notification is called a channel id. The server is called a message. The notification helper also swaps the meaning of "title" and "message". This makes the code hard to follow and makes it easy to pass values in the wrong slot. The names should describe the real values, and behaviour should stay exactly the same.

Today `sendAnswerContinuation` takes `openAppOnAllow`, `callerId`, `title`, `channelId` and `message`. Looking at where they go, `openAppOnAllow` is the user's answer: it goes into `ResponseCall` as the allow flag, and with a PIN it blocks only the allow path. `callerId` is the workspace. `channelId` is the permission request: it is the tag passed to `cancelNotification` and the request argument of `ResponseCall`. `message` lands in the helper's server slot. The helper is misleading in its own way. Its `message` parameter is really the session title shown as content text, and its `title` parameter is really the headline, such as "Open the app to allow". A reader trying to check the argument order across these two functions has to work out each value's real meaning first.

I'll rename the Kotlin parameters to `allow`, `workspace`, `title`, `request` and `server`. In `showPermissionNotification` I'll rename `message` to `sessionTitle` and `title` to `headline`. I'll also reword the PIN comment so it talks about an allow rather than "openAppOnAllow". Every call stays positional with the same order, so the values reach the same slots as before: workspace, session title, request, server, the openable flag, then the headline. I'm deliberately not reordering parameters or adding a wrapper type. That would touch every caller and risk silent swaps between adjacent `String` arguments, which is exactly the hazard here.

Since only names change, behaviour should be identical. An allow with a PIN hash still re-shows the notification with "Open the app to allow" and finishes `pendingResult` early. A null client still cancels by request and leaves the `finally` to finish. API errors with code ≤ 0, 401, 408, 429 or ≥ 500, and any `IOException`, still show the retry fallback, openable only when no PIN hash exists. Other codes just cancel. One thing to check is whether any caller uses Kotlin named arguments for `sendAnswerContinuation`; those would probably break with the new names and need updating. The broadcast receiver that calls it is the likely place.

A test should pin the wiring rather than the names. Allow with a PIN must not execute `ResponseCall`, and deny with a PIN must. `ResponseCall` must receive the workspace, request and allow values in the right order. Cancellation must use the request tag. The fallback notification must get the session title as its content text and the failure string as its headline.